The transaction logger exposes its two entry points as single-letter methods, `t` and `i`, and every call site in the SDK uses them. In the verification API, the ID-verify callback and the video call manager, a reader cannot tell from a line like `logTxn.t(...)` whether it records a transaction event or a plain info message without opening the logger class. The logger's methods should have descriptive names that say what each one records, and every caller should use them. Logging behaviour must stay the same: same tags, codes and arguments.

The logger class exposes `t(String txnId, TxnCode code, String jsonTxnLog, String method)` and `i(String tag, String msg)`. Both bodies are empty in the class as it stands, so today they record nothing. Callers still use them everywhere. In the API class, each step entry point calls `logTxn.t(TAG, TxnCode.X, ...)`, and all but the back-side check do so before touching `sessionInfo` or `idVerify`. That includes `startVideoCall`, `startIDTypeCheckFront` and the back-side check, `startMRZ`, `startSelfService`, `fakeCheck`, both NFC starters, `startFaceDetect`, `smileDetect`, `eyeCloseDetect`, `hangupCall`, and the three retry methods. The callback implementation uses `t` for camera info, resolution changes and ID type completion, and `i` for auth flags, exceptions and the SDK version. The video call manager uses `i` for the camera format dumps.

The trouble is only readability. The single letters read like a stock logging API, but their meaning isn't stated. The first parameter of `t` is even called `txnId`, while callers pass `TAG`. I want the method names to carry the meaning, so I'm renaming `t` to `logTransaction` and `i` to `logInfo`. This is a pure rename: the argument lists and the order of calls stay as they are.

I could add the new names as wrappers and keep `t` and `i` around, perhaps deprecated. That would leave two spellings in circulation, and callers would keep copying the short one. Since every caller I know of is inside the SDK, renaming outright and updating each call site leaves one name per operation. I'm not touching the parameter named `txnId` in this change. Renaming it would be cosmetic, and it is a separate question from the method names.

The risk is in the call sites. Because the methods disappear under their old names, any call I miss fails to compile rather than misbehaving quietly. The build will confirm I caught them all in the API class, the callback implementation and the video call manager. I should still search the project for `.t(` and `.i(` on logger instances, since other classes probably hold a logger too. One caveat: if the logger is part of the SDK's public surface and host apps call it directly, this rename breaks them. I need to check whether the class is exported before treating it as internal.

A few call sites are worth a second look during the rename. `logResolutionChanged` passes `vSession.getWidth()` and `vSession.getHeight()` into the `String` slots. That compiles today only if those getters return strings, and the rename doesn't change it. In `startIDTypeCheckFront` the transaction log comes before `setIdTypeCheckStart` and the post. In the back-side check it comes after `setRecordingStartOperations("OCR")`, just before `idVerify.startIDTypeCheckBack()`. I'm keeping both orders exactly as they are, so the rename can't move timing.

On tests: since both methods are empty, there is no output to assert on. The useful check is that the project builds with no references left to the old names. If a test spies on the logger, it can pin down the mapping from API step to code: `startMRZ` yields `logTransaction` with `TxnCode.START_MRZ` and null arguments, and `hangupCall` yields `TxnCode.HANGUP_LOCAL` with an empty string and null. Once the logger bodies are filled in later, those same spies will catch any drift in codes or arguments.